This activity's color lookups and cursor loader code go through short, unclear type names: a0.c_2 for colors, y0.c_2 for the loader type, and y0.b_2 for the cursor loader. That makes the do-not-disturb screen hard to read and review, and ties it to types that other code no longer uses. Sibling activities are moving to the standard AndroidX core and loader types, so this screen should too. Its behavior must not change: the same colors, the same red highlight for a missing time, and the same subscriber query.

This activity resolves text colors through a0.c_2.getColor. saveSettings uses it to reset both time labels to color_app_text. When dndToggle is checked and a time is empty or still shows its "pick" prompt, it turns that label Red, writes its hint into it, and returns before saving. updateStartTimeText and updateEndTimeText do the same reset. The loader side declares onCreateLoader, onLoadFinished, onLoadFinished2 and onLoaderReset in terms of y0.c_2. For id 0, onCreateLoader builds a y0.b_2 over SubscriberProvider.CONTENT_URI with PROJECTION_COLUMNS and no selection, arguments or sort order. onLoadFinished casts the data to Cursor and hands it to onLoadFinished2.

The problem is readability and consistency, not a runtime fault. The names say nothing about what the types are. Judging by the call shapes, a static getColor(Context, int) and a loader built from a context, URI, projection, selection, args and sort order, they probably correspond to ContextCompat, Loader and CursorLoader. I want to confirm that before swapping them, so the color resolution and the query stay the same.

Most of these methods carry @Override, so I can't rename types here alone. The loader callback interface this class implements and BaseActivity's onLoadFinished2 must already accept androidx.loader.content.Loader, or these declarations stop overriding anything. Sibling activities such as TravelPlanActivity and AccountThresholdActivity are moving their onLoadFinished2 and onCreateLoader to the same Loader type. That suggests the base class is being moved alongside, but I still need to check BaseActivity and the build dependencies on androidx.core and androidx.loader. I'm writing fully qualified names inline rather than adding imports, as the other activities do. That leaves the import block alone and avoids any clash with a same-named type that may already be imported. It is wordier, but easy to review per call site.

There are a few details to keep. onLoadFinished keeps its raw Loader parameter and Object data, so it still lines up with the callback's generic signature after erasure. The cast to Cursor and the try around it stay as they are. onCreateLoader keeps its DonotDisturbActivity$ParseException catch that returns null, and the path for other ids is left untouched. onLoaderReset stays empty. In saveSettings the early returns and the hint-as-text fallback stay exactly as they are. I'm only changing how the colors are obtained, not when they are applied.

This change sits inside a wider set. MessagesActivity and TravelPlanActivity are getting the same loader and color replacements, and AccountManagement and AccountThresholdActivity the same loader replacements. TravelPlanActivity also swaps its loader manager for LoaderManager.getInstance and replaces a string emptiness helper with StringUtils.isEmpty. Any other screen still using y0.c_2 or a0.c_2 will likely fail to override or resolve once the base class changes, so I should search for the remaining uses.

Verification starts with a clean compile, where every @Override still binds. On the running screen I want to check several things. With the toggle on and no start time chosen, saving should paint the start label Red, show its hint and not persist. The same goes for the end time. After picking times, both labels should return to color_app_text. Loader id 0 should still deliver subscriber rows to onLoadFinished2 as before.